Several activities, including the blocking screen, call the action bar and fragment manager through short, unclear names such as `s`, `m`, `q` and `h`. Readers can't tell what these calls do. I want plain, standard calls so the up arrow and the block-list fragment setup are obvious at a glance.

Today `BlockingActivity.onCreate` sets the layout and calls `supportActionBar?.s(true)`. It then sets the title and runs `init`, which chains `supportFragmentManager.m().q(IdRes.fragmentContainer, BlockListFragment()).h()`. Judging by the shape, these probably mean enabling the up button, then begin transaction, replace and commit. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. The same `s(true)` call appears in many other activities, so those get the same treatment. I still need to look for any remaining callers of the short helpers, and decide whether their definitions can go.

I could guard `init` on `savedInstanceState == null`, or reuse an existing fragment as `HashtagActivity` does. But the doc comment says a new `BlockListFragment` goes in on every `onCreate`, including restore. Because `replace` is used rather than add, a restored fragment gets swapped out rather than stacked. I'm keeping that behaviour and using the asynchronous `commit`, not `commitNow`. A test should check that the up button shows, and that exactly one `BlockListFragment` sits in the container after first creation and after recreation.